Call recordings whose file names carry no timestamp are not recognised as calls at all, so their phone number can't be read from the name. Names like these should still match the call naming scheme, and only the date should be reported as missing.

Today `CALL_NAME` requires a dash and a 14-digit timestamp after the number, which it captures with a greedy `(.*)`. A name such as the marker followed by `IN-5551234.m4a` fails the whole match. Every caller using this pattern then treats the file as not following the scheme, even though direction and number are present. I make the timestamp group optional and limit the number group to `[^-.]*`. That way the number stops at the next dash or at the extension dot and cannot swallow `.m4a` or the date once the date is no longer anchoring the end. One trade-off: a number that itself contains a dash is cut at its first segment.

With the date optional, group 3 can now be null on a successful match. So `parseDate` has to return null in that case as well, and its doc comment should say so. Other users of group 3 probably need the same check. Tests should cover a dated name, a dated `-fav` name, and an undated name. Each should yield the right number, and only the dated names should yield a date.